If a problem-report page is left while its load request is still running, the response or error can arrive after the fragment's view is gone. The callback then touches the swipe-refresh layout after the view fields are nulled, which can crash the app. Late results for a destroyed view should be ignored quietly, with no crash and no failure toast.

Right now onDestroyView unregisters from EventBus and then unbinds, which nulls the bound view fields, mSwipeRefreshLayout among them. The OkHttpUtils request tagged with reportTag keeps running after that. When it finishes, onResponse calls mSwipeRefreshLayout.setRefreshing(false) straight away, and onError does the same whenever the call was not cancelled, so either path can dereference a null field. I will cancel requests by reportTag in onDestroyView, just before unbinding, the same way reload() already cancels its old request. onError already treats a cancelled call as no failure, so a cancelled request ends without a toast.

Cancelling alone is probably not enough. A response that is already being delivered, or that is posted to the main thread before the cancel, can still reach its callback. So I also check for a null mSwipeRefreshLayout and do nothing in that case: onResponse returns early, and onError skips both the spinner update and the toast. A test should destroy the view while a request is in flight, then deliver a success, an error and a cancelled error, and expect no crash and no toast in each case.